The client test that checks the worn Stone Mask looks up the armor model using the stack it handed to the player, not the helmet the player is actually wearing after using it. This can pass while the worn item renders wrong. The check should run against the equipped head item.

Right now the test builds a Stone Mask ItemStack, keeps it in `mask`, puts it in the main hand through `ExampleHost.hold` and calls `ExampleHost.use`. After `draw(client)` it asks `IClientItemExtensions.of(mask).getHumanoidArmorModel(client, mask, EquipmentSlot.HEAD, null)` about that same local stack. Using the item probably moves or copies it into the head slot. The local reference then no longer stands for what the renderer draws. It may also be emptied or changed, so the assertion is not testing the worn helmet at all.

I plan to pass a fresh stack to `hold` inline, the same way the Luffy's hat block right below already does. After drawing, I'll read the stack from the client's head slot with `client.m_6844_(EquipmentSlot.HEAD)`. The name of that accessor is unclear, but it is the equipment getter. The test should then show that the head slot really holds the mask and that its GeckoLib model is `geo/stone_mask.geo.json` with `textures/item/mask.png`. If `use` ever stops equipping the mask, the test should fail, which it would not do before. The hat check could get the same treatment, but this change leaves it alone.